In RoutePlanningFragment, the route-calculation failure callback that receives a DMapCalcRouteResult names its parameter p0. That name tells a reader nothing, and the log line reads poorly. The parameter should have a meaningful name, and the behavior should stay exactly the same.

The overload onCalculateRouteFailure(DMapCalcRouteResult?) takes its argument as p0. It dismisses the WaitDialog and then logs "onCalculateRouteFailure " followed by p0?.naviPaths under the "Jack" tag. The name is unclear to anyone reading the callback, and it sits next to the Int overload, which already uses a descriptive errorCode. Renaming p0 to result makes the two overloads read the same way and says what the value is. I need to update the one reference inside the log call, or the code won't compile.

This is a rename of a local parameter only. Kotlin override parameter names don't affect dispatch, so the interface contract is untouched. The safe-call on the nullable result stays, the dismiss still runs first, and the log text and tag stay identical. Nothing else in the file needs to change. No test can observe a parameter name, so a successful build is the check that matters.